When a user likes or unlikes a comment in the nearby comment dialog, the dialog's like state refreshes even if the server rejects the request. The user sees a change that never took effect and gets no feedback. The refresh should happen only when the server succeeds, and a failure should show the server's message.

Today both getDymcDiscLikeAddSuccess and getDymcDiscLikeCancelSuccess call nearbyCommentDialog.setZanData() without looking inside the ResponseData. The callback name suggests success, but it probably fires whenever a response arrives, including one whose business status is a failure. So the like UI updates regardless, and the server's error message is lost. The fix is to check data.isSuccess() in each callback. If it holds, refresh as now. Otherwise call ToastMaster.toast(data.getMsg()) and leave the dialog as it is. I keep this at the callback level rather than changing the presenter, because the view already holds the response, and a toast is how the fragment reports errors here.

Both handlers need the same branch. Whether getMsg() can be null or empty still needs a look, since ToastMaster may not handle that well. A test should check that a failed add or cancel response leaves setZanData uncalled and shows the message, and that a successful response still refreshes the dialog.